When a user edits the quantity, unit, base quantity or business-unit quantity on a bill entry row, the row's other quantities do not follow, so a row can end up with inconsistent values. Editing any one of these should bring the others in line through the material's unit conversion. Callers also need the conversion rate between two units, with an explicit "no conversion" result rather than a zero rate.

This helper already converts quantities between units through the material's master (getDesQtyConv) and has a four-argument rate lookup. It also wraps model writes in beginInit/endInit. What it lacks is a row-level routine a form plugin can call from its property-changed handling. I'll add one. If baseqty changed, qty is derived from it; otherwise baseqty is derived from qty. The writes go inside beginInit/endInit, with endInit in a finally block, so the cascaded setValue calls don't fire change events again and loop. qtybizunit is then set to qty, but only if the entity type has that property, because not every bill carries it.

Edge cases: the routine returns early when the material, unit or base unit is empty, and it ignores qtyunit2nd, which is a separate quantity. For the rate, I'll add a three-argument overload that maps a zero rate to null, so callers can tell "no conversion" apart from a real number. Tests should pin down both directions of the qty/baseqty conversion, that nothing changes when the unit is missing or the edit is to qtyunit2nd, and that a zero rate comes back as null.